The test members in the fake backend use membership numbers like 1200000001 and 1200000002, which are probably not valid membership numbers. The sign-in, profile, consent and booking tests should use realistic numbers so they exercise the same paths real members take.

Today the sign-in test signs in as "1200000001" with "Lantau#2027". It asserts that memberOfToken on the issued access token returns that id and that a native-login request was made. The wrong-password case uses the same number. My guess is that these numbers fail the membership-number check the real app or backend applies, probably a check digit. If so, the tests pass only because the fake backend is lenient, not because the real format is followed. I would rather switch to valid-looking numbers, 1200000014 and 1200000023, than loosen any validation to fit the fixtures.

The member records in the backend's seed data need the same ids, and that still needs a look. So do the mobile-number and "mei.chan" username lookups, which must resolve to the renamed member. Every other test that hard-codes these ids has to move in step: re-sign-in, mobile sign-in, OpenID, Centric login, profile, consent and add-booking. The tests should keep pinning down that the token's member id matches the number the member signed in with.